The conversation's `lastMessageTime` field is misnamed. Every caller passes it to `getCachedMessage` or `getLastMessage` as a message id, and some step through ids with it. The name misleads readers, so the field should be named for what it holds, with no change in behaviour.

In this adapter, each row looks up its last message with `getCachedMessage(conversation id, conversation.lastMessageTime)`. The other callers treat the value as an id, not a time:
- `ReadReceiptMonitor` walks backwards from it one id at a time, over at most 20 entries and never below 1.
- `ForwardMessagesAction` maps a range ending at it onto ids, using `numMessages`.

So the name is simply wrong. Nothing here suggests a real timestamp lives elsewhere that should be used instead. I am renaming the field to `lastMessageId` rather than adding a new field beside it, because a second field would leave two names for one value.

Every reader has to move together: the chat list adapters, the contact list and grid adapters, the lobby load task, the badge updater, the list item holder, the forward-messages action and the read-receipt monitor. I also update this file's comment. The `Conversation` declaration and wherever it is filled or serialized still need a look.

`ReadReceiptMonitor` builds its handled key from the same value, so the key strings should not change. A test should pin down that each lookup returns the same message as before the rename.